The home tab always requests weather from one hard-coded service address, so no build can point it somewhere else. That blocks using a different endpoint per build and checking the weather display against a controlled server in tests. The address should be overridable from the app's manifest configuration, and the current address should remain the default when nothing is configured.

Right now the weather request in HomeFragment always goes to the constant WEATHER_URL. It sends the "citypinyin" parameter set to "shanghai" and adds an apikey header on the shared HttpUtil client before calling HttpUtil.get. Nothing outside the source can change that address. Our UI tests need the weather text to come from a server we control, since a test is meant to wait for the weather view to start with "多云 8-15". A manifest meta-data entry named WEATHER_URL is the lightest way to swap the address per build without touching this code. I read it through MetaDataUtil.getMetaData with the activity as context, and I check that helper's null handling before relying on it.

If the value is missing or empty, TextUtils.isEmpty makes the code fall back to the constant, so release builds behave as they do today. I also note next to the constant that meta-data can override it. TextUtils may need an import here. The test manifest, or its build variant, has to declare WEATHER_URL pointing at the mock. The test should pin that the weather text is filled from that response.